When the setup engine sets a hand direction override through SetupDialogMgr, the value is stored and nothing else happens. The hand keeps pointing as tracked, and so does everything that aims with it, including the teleport arc. The overridden hand should turn to face the imposed direction while keeping its tracked position. What aims with that hand should follow the override, and clearing the override should put the hand back as tracked.

Right now HandDirectionSystem only holds leftOverride and rightOverride, and its tick does nothing. That means the engine's request has no visible effect. I'll make tick look up LocalPlayerSystem and get the local avatar. If there is no avatar, or neither override is set, it returns early. Otherwise it reads the left and right hand entities from the AvatarBody and, for each hand that has a non-null override and is not the null entity, writes a Transform. That Transform keeps the current translation and takes its rotation from lookRotation(direction, Vector3.Up).

The teleport arc reads the hand's pose, so the order matters. In SystemBase I'll declare that HandDirectionSystem runs before LocomotionController, so the turned pose is in place when the arc is computed. A caveat I have to check: when an override is cleared, I write nothing. Restoring the tracked rotation then depends on controller tracking rewriting the hand every frame, and I still need to confirm that.

The existing DialogInputTest case that only checks the stored vectors is now too shallow, so it goes, along with its imports. In InteractionJobsTest the new test should set a right-hand override through the engine's SetupDialogMgr and then check four things: the hand faces along the normalized direction, its position is unchanged, a teleport lands to the side rather than ahead, and after clearing the rotation returns to the tracked one.